The import wizard pages don't refer to JFace's page-changing API by its real names. They implement an interface written as org.eclipse.jface.dialogs.r, override a method d, and read event.a(), event.b() and a field event.a. These names don't match the public JFace types, so the pages are hard to read and probably don't compile or register against the actual listener contract. The symbol-mapping page should listen for page changes through the standard JFace listener and event, and keep its current behaviour on leaving and entering.

Right now SymbolMappingPage implements org.eclipse.jface.dialogs.r and overrides d(org.eclipse.jface.dialogs.x). The method does two things. When event.a() is this page and the flag event.a is set, it walks the table rows and compares the original text in column 0 with the current text in column 2. When event.b() is this page and the flag is set, it rebuilds the rows from the sorted name-mapping keys. From how these are used elsewhere, a() is the current page, b() is the target page, and the field a is the veto flag. These correspond to getCurrentPage(), getTargetPage() and doit on PageChangingEvent, with r and x matching IPageChangingListener and PageChangingEvent. The cause is these unclear names standing in for the real JFace API.

The fix is to import IPageChangingListener and PageChangingEvent, rename d to handlePageChanging, and swap each accessor for its real name. The logic and both guards stay the same, including the requirement that doit is true before anything runs. I'm keeping each page as its own listener rather than routing it through WizardPageBase's onEnter/onForwardExit split. That would change when the mapping pass runs, for example on backward exits, and that isn't what this task asks for. The comments that mention event.b() and event.a need updating to the new names too.

The same renaming is needed in WizardPageBase, FileStartPage, StatisticsPage and OfxFileImportPage, plus any other file that refers to the unclear types. A test should check three things. Leaving the page with doit true applies the mapping comparison. Entering the page rebuilds the rows in alphabetical order. A vetoed event changes nothing.